The equals and hashCode methods in our value classes (Facts, PeriodReview, SkillDef, EnergyEstimate, PatternScore and others) are hard to read and check. Their hashes are built from nested calls into general helper classes whose names say nothing about hashing, such as StringBuilderUtils.hashBoolean and StringUtils.hashList. Because of that, no one can easily confirm that hashCode covers the same fields as equals. These methods should show the 31-multiplier fold plainly and rely on standard equality behaviour. Equality results and hash values for existing objects must stay exactly the same.

In Facts, equals already checks the fields in declaration order, with movedOff first and mostHarder last. It uses plain equals on the collections, == on the primitives, and Intrinsics.areEqual on the nullable beatAssistedAtMs. hashCode is harder to follow. It nests StringBuilderUtils.hashBoolean, StringUtils.hashList, StringUtils.hashInt and CanvasRestorer.hashMap, each called with a running value, 31 and a field. To see which field goes in at which step, you have to unwind the nesting from the inside out. From how the calls are used, each helper probably computes (running + hash of field) * 31, but I still need to read their bodies to confirm that before I depend on it.

I plan to write that step as inline arithmetic wherever the helper's name is misleading. Each such step becomes a plain addition of the field's hash to the running value, followed by multiplying by 31. I will use java.util.Objects.hashCode for the boolean and int fields and for setBests. Objects.hashCode on a boxed boolean gives Boolean.hashCode, and on a boxed int it gives the value itself. If the helpers do what I expect, every hash stays the same.

The one real edge case is the nullable beatAssistedAtMs. It still adds 0 when null, as it does now, and it stays at its current position in the order. The first and last folds through CanvasRestorer.hashMap, for movedOffAtMs and facesLogged, can stay as they are. That keeps this change small, and those two calls still need a look later.

I am also fully qualifying Intrinsics.areEqual as kotlin.jvm.internal.Intrinsics. The unqualified name is unclear about which class it refers to. The same cleanup applies to PeriodReview, SkillDef, EnergyEstimate and PatternScore. PeriodReview's and SkillDef's custom null-safe equality helpers become Objects.equals, and all four hash chains are rewritten the same way. PatternScore's toString also gets a plain StringBuilder ending. Other files are probably affected too.

Tests should check three things. First, hashCode for a fixed Facts instance matches the value before the change, both with beatAssistedAtMs null and with it set. Second, equal instances hash alike. Third, changing any single field breaks equals.